Launcher's SystemUiProxy never gets system UI's binder when the overview service starts, so its calls to system UI go nowhere. Launcher should pick up the proxy that system UI hands over at initialization, so recents and gesture calls actually reach system UI.

SystemUiProxy has a field mSystemUiProxy, but nothing fills it from the bundle system UI passes when it binds the overview service. The OverviewProxy's initialization is where that bundle arrives, so the proxy stays empty and every forwarded call probably has no target. I am adding a setProxy(Bundle) method that reads the binder under QuickStepContract.KEY_EXTRA_SYSUI_PROXY and wraps it with ISystemUiProxy.Stub.asInterface. A null bundle clears the field instead of throwing. I keep the unwrapping inside SystemUiProxy so the service only hands over the bundle and does not need to know the key.

The other half is in TouchInteractionService: OverviewProxy.onInitialize calls setProxy on the singleton before passing the bundle to super. In tests, SystemUiProxy.INSTANCE is a process-wide singleton, so a stale proxy from one test could leak into the next. The test teardown therefore clears it. A test should initialize the service with a bundle holding a fake ISystemUiProxy and check that calls reach it.